The split-document page dialog sometimes acts on an invalid page. If the user types "-" on the number keyboard, the field's error disappears even though the text is still out of range or empty. Split should then act as if the entry were invalid, not parse it or split at a bad page.

Right now the split button's click handler trusts pageInput.getError() == null as proof that the text watcher last accepted a value between minPage and maxPage. It then calls Integer.parseInt on the text. The trouble is that Android clears the error when a key leaves the text unchanged, such as "-" on the number keyboard. The watcher does not fire, so the error is gone while the text is still "4" or even empty. An empty field then makes parseInt throw, and an out-of-range page reaches onSplitPageSelected.

Instead of relying on the error state, I'll check the text again in the click handler. Empty text, or text of 8 or more characters, counts as 0, which keeps parseInt away from input that could overflow. Then I require minPage ≤ page ≤ maxPage before converting to zero-based. The move-to-page dialog has the same reliance on getError and needs the same fix. Tests should type "4" or "" followed by a committed "-" key and confirm that nothing is split or moved.